The family service can list the user's houses and switch the current one, but callers have no way to ask it for the current home's details. Screens that need the current home's name, community, role or audit status must either wait for a home shift or go around the service. We want to ask for the current home's details and get them back through a home result callback: by default fresh from the cloud, or, when the caller accepts cached data, the home the app already holds, which avoids a network round trip.

Today, when the house list comes back, `FamilyService` builds a `HomeBean` for each `TuyaCommunityHomeResponseBean` inline. It copies the id, name, guest flag, project, community, audit status and role, and maps `getHouseId()` onto `setSpaceTreeId`. It hands each bean to `TuyaHomeSdk.putHomeBean`, then shifts to the first house. There is no way to get a single home's details on demand. The abstract `getHomeDetail(ITuyaHomeResultCallback, boolean fromCache)` on `AbsFamilyService` now requires one, so this class has to implement it.

A detail response is the same `TuyaCommunityHomeResponseBean` as a list entry. Rather than copy the field mapping a second time, I'll pull it into one private static helper. The helper builds the bean, stores it with `putHomeBean` and returns it. The list loop then calls it per house, and the detail path calls it on the cloud answer, so fresh details also refresh what the SDK keeps. I could instead re-fetch the whole house list and pick out the current id, but that is heavier and would keep every house again just to answer for one. Asking `houseApi.getLocationDetail` for `getCurrentHomeId()` is more direct. I'll check that this call exists with that listener type.

For the cache path I look up the kept bean through `TuyaHomeSdk.newHomeInstance(getCurrentHomeId()).getHomeBean()`. That probably reads the same map that `putHomeBean` fills. The cached bean is used only when `fromCache` is true and the lookup is non-null. If the caller wants the cache but nothing is kept, for example before any house list has loaded or after `onDestroy` clears the map, it falls through to the cloud instead of failing. When `fromCache` is false, the cloud is always asked. A cloud failure goes to `onError` with the response's error code and message, and nothing is kept in that case.

Tests should pin down four things. First, a cache hit answers with the kept bean and makes no cloud call. Second, a cache miss, or `fromCache` false, calls the detail API and then both answers with and keeps the mapped bean. Third, the mapping itself, especially house id to space tree id. Fourth, errors reach `onError` unchanged. The list load should still keep every house and shift to the first one.